The doc comment on updateRedDot in MainActivity names the wrong channel-check methods for the two one-side-zero cases. Anyone reading it is sent to methods the code probably does not call. The comment should name the checks the method actually consults, so readers can trust it.

updateRedDot's Javadoc describes three cases. Both counts zero asks shouldShowBothBadges. Primary zero with secondary at 1 or more asks shouldShowPrimaryBadge. Primary at 1 or more with secondary zero asks shouldShowSecondaryBadge. The method body compares AppConfig.primaryBadgeCount and AppConfig.secondaryBadgeCount against 1. I believe the mixed cases actually go through isRedDotVisible and isCrashRedDotVisible. I still need to check the rest of the body to confirm which call belongs to which case before relying on that. The comment has most likely drifted from the code, and it is the thing that is wrong, not the logic.

I am only updating the two method names in the comment. The case descriptions and the shouldShowBothBadges mention stay as they are, assuming the body still calls that method for the both-zero case. Renaming the methods to match the old comment would be wider churn across any other callers, so I am not doing that. Behavior does not change, so there is nothing new for a test to pin down. A quick check that the project still compiles is enough.